The address spinner listener types its city and township requests with a project-local single wrapper (RxSingle) rather than RxJava's own Single. Other presenters and listeners that make the same kind of user-API calls use other local wrappers, so these flows have no common type. We want every such request declared as the standard io.reactivex Single, so they all read the same, work with ordinary RxJava operators, and do not depend on a custom wrapper.

When a state is selected, this listener builds a JsonRpcRequest and calls getCities on the user API. It chains observeOn(SchedulersHolder.getScheduler()), subscribeOn(BackgroundScheduler.INSTANCE) and doFinally with PresenterRunnable kind 1, then subscribes success and error consumers. When a city is selected it does the same with getTownships and PresenterRunnable kind 3. Both chains are stored in a local of type RxSingle, imported from app.rx. The chain itself is fine. The issue is that the declared type is a local wrapper rather than RxJava's Single.

The fix is to import io.reactivex.Single and declare both locals as Single. I will keep the operator chain, the scheduler order, the PresenterRunnable kinds and the handler wiring exactly as they are. I won't add a cast or an adapter around the old wrapper, because that would keep RxSingle alive. The change has to reach every file that uses these wrappers, or the types stay mixed. That includes the other AddressSpinnerListener, SideMenuPresenter (which used TerminatingSingle), DialogActionListener and AccountDetailsPresenter. I still need to check that UserApi's getCities and getTownships return io.reactivex.Single, so the assignment compiles. I also need to check that the Disposable observer passed to subscribe fits Single's subscribe overloads.

A test should check that the city and township calls still fire the success handler or the error handler, and that the doFinally runnable runs exactly once in both cases. It should also confirm the result is delivered on the SchedulersHolder scheduler.